Payment types give the server their parameters and extras, but nothing lets a caller read back the values the user typed into a payment dialog's form. Callers need those entered values, keyed by parameter name, so they can reuse or check them after the dialog closes.

BasePaymentType declares abstract getParams and getExtras, and each concrete payment type supplies its own dialog through showDialog. There is no common way to ask a payment type what the user entered. I could make the new accessor abstract, but then every existing subclass would have to implement it at once, even those whose dialog has no form. A concrete default on the base class that returns an empty HashMap keyed by parameter name avoids that. Only form-bearing types override it. The return type is Map<String, String>, not the raw Map that getParams uses, because form input is always text.

The default builds a new map on each call. A caller that changes the result cannot alter shared state, and the result is never null. The form-bearing subclasses probably need overrides that read their fields. Those still need a look. A test should check that a type with no override returns an empty map that is not null. It should also check that an overriding type returns the entered strings under their parameter names.